The back-button fragment base class calls its single-click helper through a Kotlin facade class that no longer matches where the binding adapters live. Java callers need to reach the adapters through the real facade class name so the project compiles and back navigation keeps working.

BackNavigationFragment looks up btnBack and wires it to onBackClicked through ViewBindingAdaptersKt.setOnSingleClick. The adapters now sit in a file whose Java facade is BindingAdaptersKt, and the other Java callers, such as BaseDialog and InputDialog, already call BindingAdaptersKt. So this reference probably no longer resolves, or points at the wrong place. The fix is to import binding.BindingAdaptersKt and call its static setOnSingleClick with the same view and lambda. Routing through onBackClicked stays as it is, so a subclass override of navigateBack, such as a dialog-stack pop, is still honoured.

Kotlin callers keep the extension syntax through a thin file of View extensions that forward to the statics. Other Kotlin files switch to importing BindingAdaptersKt members directly. I still need to check every remaining import of the old facade name. A test should confirm that tapping btnBack calls navigateBack exactly once per single click.